Text is sometimes drawn in the wrong colour when its base colour matches the segment's shading. The check that swaps in black compares a direct colour value against a palette-mapped one, so it can miss true matches or hit false ones. Text should turn black exactly when it would otherwise blend into its shading.

In ParagraphRenderer, when the base colour of a segment is not transparent, the code checks whether baseColor.value equals the shading node's colour, and if so returns DrColor.Black so the text stays readable against its background. Right now the shading colour from toAndroidColor() is first passed through ColorIndex.lookup. That puts the right-hand side into a palette index or mapped form, while baseColor.value is probably a raw colour value. So the two sides are in different forms, and the equality is unreliable. I will compare baseColor.value directly against getShadingNode().toAndroidColor(). Once nothing else in the file uses the ColorIndex import, I will drop it.

I still need to confirm that getBaseColor returns a value in the same ARGB form as toAndroidColor. If it does not, an alpha mismatch would still break equality. The later fallback branches based on red() and similar channels stay as they are. A test should use a segment whose base colour equals its shading colour and expect black. A second case with a differing shading colour should not get black from this early return.